The "All series" catalog screen shows only a plain title in its top bar, so users cannot switch how the series are laid out there. The bar should offer the same grid / list view-mode toggle as other series screens, so users can choose their preferred layout.

Right now CatalogScreen builds its Scaffold top bar with TopAppBarWithTitle, passing only the localized allSeriesLabel string. The body comes from a remembered composable lambda built by s1.d_2.d around SeriesComposables(handler, state), then invoked as a Function3 with the padding. A static title has no way to reach the selection state or the download callback, so there is no control for the view mode. SeriesFilterHandler already takes the state, the handler and a variant number. Variant 1 is probably the view-mode bar: the title with the grid / list toggle.

I'll follow the same pattern as the body. I'll memoize a SeriesFilterHandler(state, handler, 1) lambda through s1.d_2.d under its own key and invoke it as a Function2 from the topBar slot, rather than hand-writing a toggle here. It still needs checking that variant 1 really renders the "All series" title and not a different label. A test should check that the catalog top bar shows that title and that tapping the toggle switches the body between grid and list.